The public download methods on the download manager base class are named with a trailing "2": onDownloadAction2, startNewDownload2, pauseDownload2 and resumeDownload2. The suffix carries no meaning, and it contradicts the class's own log output, which already reports "onDownloadAction()", "startNewDownload()", "pauseDownload()" and "resumeDownload()". Anyone reading code or logs has to map between two sets of names. These entry points should be called onDownloadAction, startNewDownload, pauseDownload and resumeDownload, and every caller, including the download controller, should use those names. Download behaviour must not change.

Today the base class exposes four public methods with a "2" suffix. onDownloadAction2 is the main dispatcher. It takes a VSCommonItem with isForceStart and isAutoMove. Depending on the item's mapped state and the HttpHandler state, it starts a new download, pauses, resumes, or calls notifyAfterDownload. startNewDownload2, pauseDownload2 and resumeDownload2 are the primitives it uses. Other code in the class calls them too: addAll, the cancel path that pauses before clearing downloadTask, the delete path that pauses before removing from itemMap, and the bulk loops that resume items in states 4 or 3 and pause items in states 2 or 1. Each method body logs under the unsuffixed name, so the code and the log disagree.

Nothing in these methods explains the suffix. There is no sibling overload it tells apart from, and the doc comment on the dispatcher describes only one action method. So the fix is a straight rename to the names the log lines already use. I considered keeping the old names as thin deprecated delegates. They would add a second public surface for no clear benefit. The callers I know of, such as DownloadController, can simply be updated. A clean rename also avoids two near-identical entry points that could drift apart.

Before renaming, I need to check that no method named onDownloadAction, startNewDownload, pauseDownload or resumeDownload already exists in this class, a subclass, or an interface it implements. A clash could become an accidental override or an ambiguous overload. The silent and foreground managers that DownloadController holds are probably instances or subclasses of this base class. If any subclass overrides the "2" methods, its overrides must be renamed at the same time. Otherwise they would silently stop overriding. That is the main way a plain rename could change behaviour, so it needs a careful look.

Inside the class, every internal call moves to the new name: the three startNewDownload2 call sites in the dispatcher, the pauseDownload2 calls in the dispatcher, delete, cancel and pause-all paths, and the resumeDownload2 calls for the CANCELLED and FAILURE handler states and in resume-all. addAll must call onDownloadAction with isForceStart true and isAutoMove false, as it does now. In DownloadController, four calls change. The silent branch calls silentManager with autoReengage. A finished (state 5) silent item is re-run with isAutoMove true. When an unfinished silent item moves to the foreground map, putItem still comes before removeItem. The direct foreground path is the fourth. The arguments stay exactly as they are.

The method bodies stay untouched. That covers the timestamp refresh in startNewDownload, the handler check in pauseDownload, and resumeDownload delegating to startDownloadTask. The branch conditions in the dispatcher also stay exactly as written. With isForceStart, the LOADING, STARTED, SUCCESS and WAITING handlers are still left alone, and CANCELLED and FAILURE still resume. State 6 without a force start still posts a LabelHolder event. Keeping the bodies byte-for-byte the same keeps this refactor reviewable.

For testing, a successful build shows that no caller still references the old names. Reflection, string-based lookups or callbacks that name these methods would not surface at compile time, so they need a search. A behavioural test should pin the dispatcher's mapping from (state, handler state, isForceStart) to action under the new names. A null handler should start a new download, LOADING without a force start should pause, and FAILURE should resume. A second test should check that addAll forces a start for each item. If a subclass overrides any of these methods, a test should confirm its override is still invoked after the rename.